The lock screen code picks passcode or pattern mode by comparing against the raw numbers 10 and 20. The same numbers are repeated across several screens and adapters. Replace them with one shared, named definition of the two lock modes so the meaning is clear and the values cannot drift apart.

In UnlockFragment, setup switches on keyguardType. Case 10 reads the passcode style from AppLockSettings and calls setupPasscodeLock, and case 20 reads the pattern style and calls setupPatternLock. A comment is the only thing that explains what the numbers mean. The same literals show up in AppLockPreviewFragment, AppLockScreenActivity, StyleLockAdapter and SetPasswordFragment. The value that AppLockSettings.setLockMode stores has to match all of these comparisons. If one site changes, the wrong lock view loads without any error. LockItemRegistry already holds the passcode and pattern item lists and their grid sizes, so I'll put TYPE_PASSCODE and TYPE_PATTERN there instead of creating a new holder.

The constants have to keep the values 10 and 20 because these modes are already persisted. They also have to be compile-time constants so they can still be used as switch case labels. I'll replace every such comparison together, including the adapter's style checks and the icon logic in SetPasswordFragment. Other files may still use the literals and need a search. A test should confirm that a stored mode of 10 sets up the passcode view and 20 sets up the pattern view, so behaviour does not change.